Null checks on parameters are spread across several differently named local helpers, some taking the parameter name first. DelegatingSocketAdapter.configureTlsExtensions should use the Kotlin runtime's standard parameter null check like the rest of the codebase, so a null protocols list fails consistently.

Right now configureTlsExtensions guards its protocol list with Checks.checkParameterNotNull("protocols", list), then looks up a delegate and configures the socket only if findDelegate returns one. Across the project the same guard appears as checkParameterNotNull, checkParameter, requireParam and checkNotNullParameter on Checks, always name first. I am moving every call site to Intrinsics.checkNotNullParameter(value, name) rather than tidying Checks, so one well-known runtime check behaves the same everywhere, and I add the import here.

The argument order flips, so the value goes first and the name "protocols" second. Here the compiler would reject a swap, because a List is not a String. In places where the checked value is itself a String, though, a swap would compile silently, so each site needs a careful read. The delegate lookup and the quiet no-op when no delegate matches stay as they are. Whether Checks can be removed once nothing calls it still needs a look. A test should check that a null list fails with an error naming "protocols", and that a non-null list with no matching delegate still returns without error.